On the results accuracy screen, stored weight and height are always converted and shown in imperial units (pounds, and feet plus inches), even when the user has chosen the metric measurement system. Users on metric should see their kilograms and centimetres as stored. The screen should match the selected system and not confuse them.

Right now the weight block reads this.weight as kilograms and always runs it through UnitConverter.convert from Kilograms to Pound before calling setWeightText on input_weight. The height block always converts centimetres to feet, then splits off the fraction into inches. Neither step checks measurementUnit, so a metric user sees imperial values. The stored data is already in kilograms and centimetres, so the fix is to skip conversion when measurementUnit equals MeasurementSystemTypes.Metric.

For weight, I'll make overriddenWeight a conditional: the raw value when metric, otherwise the existing conversion. For height, the imperial path spans several steps, so I'd rather not wrap all of it in an else. I'll check for metric at the top of the also block, pass the raw centimetres to setHeightText on input_height, and use return@also to leave the lambda. I still need to check that setWeightText and setHeightText format correctly for metric input, for example that setHeightText copes with a single centimetre value and does not expect a feet-and-inches pair. A test should cover both systems: with 70 kg and 180 cm, metric shows 70 and 180, and imperial still shows about 154.3 lb and 5 ft with about 10.87 in.